Three test classes (MenuTest, ScoreTest, DemoTutorialTest) each keep an identical private helper that reaches into the "Message" object's private text node to get the object it shows. The test harness does the same reflective cast inline in two places. This lookup should live in the shared test harness so every test reads the message view the same way. It should not break in several places when the message view changes.

Today MenuTest, ScoreTest and DemoTutorialTest each define a private messageObject(). Each one casts Harness.field(main().getObjByName("Message"), "messageObj") to Text and takes getChild(1), which is the bracket, table or banner the message shows, or null when nothing is shown. Harness itself repeats the same cast in texts() and tapText(). That is five copies of one private-field path. I'll give Harness one accessor for the Text node and one for child 1, returning FBObject, and have the tests call h.messageObject(). The instanceof checks and the null checks stay as they are.

While I'm in Harness, I notice find() and edit() are the same depth-first view search written twice, once for FooBillardView and once for EditText. I'll turn them into one generic search that takes the type to look for.

No behaviour should change. The existing runUntil assertions on TournamentBracket, FBTableObject and BannerText, and on the message clearing to null, are what should keep passing.